LoopView's package-visible fields and helpers have opaque names: the row spacing is `l`, the text height is `h`, and the selection lookup is `getSelectItem`. This makes the wheel's scrolling maths hard to follow and maintain. The state and helpers should carry descriptive names, and every collaborator should read them consistently.

MyTimerTask's run works out the distance it still has to glide on its first tick, when distance still holds its sentinel value. That distance is the index difference between targetIndex and LoopView.getSelectItem(loopView), multiplied by loopView.l and loopView.h. The direction of speed, -1000F or 1000F, depends on whether targetIndex is above the current selection. The comment says "times l and h", which explains nothing. That product is really one row's height: the line spacing multiplier times the text height. LoopView is getting descriptive names (lineSpacingMultiplier, itemTextHeight, getSelectedItem, initPosition, items), so this task has to follow or it won't compile. I'm only renaming, not wrapping the product in a helper here, because LoopView's rowHeight is private.

The arithmetic and the zero-difference case (stopping on the first tick) stay exactly as they are. LoopTimerTask and MessageHandler need renames as well. A test should check that a target above, below, and equal to the current selection still lands on targetIndex.